Several of the RecyclerView adapters use confusing or inconsistent names. FilesAdaptor has a lowercase `removeat` method, and there are misleading variable and parameter names such as `it`, `text`, `itemList1` and `onSiteClick`. Rename them to clear, conventional names so the adapters are easier to read and maintain, with no change in behavior.

In FilesAdaptor, `removeat(position)` removes from `itemList` and calls `notifyDataSetChanged()`. Its lowercase "at" breaks Kotlin camelCase and doesn't match the list's own `removeAt`, so I'm renaming it to `removeAt`. In the bind logic, the value held in `parentPath` is really just the parent directory's name, or the root string when there is no parent. Calling it `folderName` describes what it holds. The check against "0", which shows the root label instead, stays the same. This is a rename only.

Since `removeat` is public, every caller has to switch to `removeAt`, and those call sites still need a look. A plain rename is better than adding an alias because it avoids keeping two names. The sibling adapters get the same cleanup at the same time: `updateAd(ad)`, `onItemClick`, `addWindow(window, onNumTabsChanged)`. Existing tests should pass unchanged. A check that removing an item still shrinks the list and refreshes the view would cover the rename.